The start test confirms that the web page loads and that the native bridge is attached. It does not confirm that the status and navigation bar sizes reach the page. A regression there would let page content slip under the system bars, so the test should cover that hand-off.

Today StartTest launches the activity and checks three things: the last loaded URL, that the exposed bridge is a NativeBridge, and the requested permissions. The activity probably already listens for window insets on the WebView and evaluates JavaScript that sets CSS custom properties for the safe areas. I still need to check how it converts the values. Nothing in the test exercises that path, so a broken listener or a unit mix-up would go unnoticed.

I'll dispatch synthetic insets straight to wv through ViewCompat.dispatchApplyWindowInsets. I'll build them with WindowInsetsCompat.Builder, using systemBars set to Insets.of(0, 66, 0, 33). That needs the androidx.core imports. The page works in CSS pixels, so I'll read the density from the activity's display metrics and expect Math.round of each value divided by it, rather than hardcoding a number that depends on the configured screen. I'll check getLastEvaluatedJavascript with contains instead of equality, because the script may also set left and right values or wrap the calls. The expected text pins the exact setProperty form for --sat followed directly by --sab, including the px suffix.